The flight summary screen in the instrumented tests is only checked for its flight number and save button. Nothing confirms that the destination picture (London for SQ322) is actually loaded from the CDN and shown. A silent image-loading regression would go unnoticed, so the test should cover it.

The test in EvveriaFlightJobsTest opens the summary for SQ322. It waits until the number view reads "SQ322" and btnSave reads "Remove from My Trips". The summary view probably also holds a destination image, the destinationImage view, and the test ignores it. A broken fetch or decode would leave it empty, or holding a placeholder, without any test failing. I want the existing test to also wait on that image, using the same EvveriaJobs.waitFor polling, because the picture arrives asynchronously just like the text fields.

Checking only for a non-null drawable isn't enough, since a placeholder or error drawable would pass. I'll require a BitmapDrawable and check its bitmap width. The test fixture public/destinations/LHR.jpg is 16x9, so a width of 16 pins down that the real LHR picture was decoded, not some other resource. This relies on the loader not scaling the bitmap, and on that fixture staying 16 pixels wide. No production code needs to change for this.